The spinning effect behind an opened egg isn't tracked by the main screen. Every time an egg opens, a fresh endless rotation starts, and the screen can't stop it later. The main screen also has to build and run against the reworked helper classes for animations, popups and related-app images. The effect should be reused and stoppable.

Right now MainActivity calls animationHelper.startEffectRotation(effectView, rotateAnimation) and throws away what it returns. The helper builds the RotateAnimation only when the argument is null, then hands it back so the caller can keep it. Because the result is dropped, the field stays null. Every opening builds a new infinite 4000 ms rotation, and any later code that stops the effect through rotateAnimation probably finds nothing to cancel. Assigning the return value back to the field fixes both problems. I'm keeping the helper's contract as it is rather than having it store the animation itself, since its comment already says the caller keeps it.

Two smaller fixes go with this. The related-app images are fetched right after RelatedAppLoader.loaded is set, so that call should use downloadImages. I still need to confirm ImageFiles exposes that name with the same arguments. I'm also casting findViewById(R.id.activity_main) to View so showAtLocation gets an explicit View; this changes nothing at runtime.

For the test, I'd open an egg twice in GameTest and check two things: rotateAnimation is non-null after the first opening, and it is the same instance after the second.